The control fragments leak database cursors. Each time a weather sensor is bound or a device's control state arrives, a cursor is opened to read the bound sensor's serial number and is never closed. Over a long session this holds database resources open and can eventually cause warnings or failures. The cursors should be released once they have been read.

In this fragment there are two places that query the bind table to get bwdSN. The first reads column 2 when the cursor has rows and then builds a new WeatherInterface. The second does the same but falls back to an empty string. Neither calls close on the cursor. Because these paths run every time a sensor is bound or a status arrives, the open cursors pile up. The sibling fragments ControlVFragment, ControlVIFragment and ControlVIIFragment have the same pattern, so I'm fixing all of them together.

The cursor is only needed to fill bwdSN. I'll close it right after that assignment, before WeatherInterface or ControlArrived is constructed. Closing it there covers both the case with rows and the case with none, because nothing reads the cursor later. A try/finally would be sturdier if getString throws. I'm keeping the change minimal and matching across the fragments, though that case is probably worth revisiting. A test should repeat the binding and status paths many times and check that no cursor-leak warnings appear and that bwdSN still comes out correct.